In the favourited symptoms screen, removing the last favourite and refreshing still shows the old items. An empty result, or one with no list at all, is ignored. The screen should show an empty list when the server reports no favourites, so it matches the real state.

Right now onEventMainThread in ZhengzhuangShoucangFragment only touches mData when the response is ours (posterClass matches), status is 0, data is non-null, and zhengzhuangs is non-null and not empty. A successful response carrying an empty or null zhengzhuangs list therefore falls through, and the stale rows stay on screen. That guard treats "nothing to show" the same as a failure, which is the cause.

I'll narrow the guard to posterClass, status 0 and non-null data. Then I clear mData, add zhengzhuangs only if it is non-null, and notify the adapter. So a null or empty list empties the view, while a non-zero status or null data still leaves the current items alone. Clearing before adding keeps repeated refreshes free of duplicate rows. I'll update the Javadoc to match. A test should check four cases: an empty list clears the items, a null list clears them, a failed status keeps them, and a populated list replaces them without duplicates.